After a data sync finishes, screens showing favourites stay stale: the DataSyncer posts a generic marker event that the favourites views no longer listen for. It should announce a favourites update after syncing, so those screens refresh without the user having to reopen them.

DataSyncer ends the ActiveAndroid transaction and then, on the UI thread through activity.runOnUiThread, posts a MarkerEventF on the shared bus from BusHolder. The favourites UI probably now subscribes to FavUpdateEven in the ui.provider.event package instead. If so, that explains the staleness: subscribers of the new type never hear about the sync. The simplest fix is to post FavUpdateEven in place of MarkerEventF and swap the import. Posting both events would keep any remaining MarkerEventF listeners working. But if nothing else handles the marker event, that only adds noise, so I still need to search the project for MarkerEventF subscribers before dropping it.

The post stays on the UI thread and stays after endTransaction, so listeners read committed data. The name FavUpdateEven is oddly truncated, but I use it as it is. A test should check that one FavUpdateEven reaches a bus subscriber after a sync completes, and that MarkerEventF is no longer posted from this path.